The filter screen for alarm and event search no longer compiles against the reworked base classes and view models. Several values it reads and writes, such as the first-load flag, the selected site list, the user's custom time range and the popup's cancel option, are now plain properties instead of getter and setter pairs. The saved filter attribute values can now hold null entries. The shared request helper also takes its work differently. The screen should build again and keep behaving as before: restore saved filters, clear selections on empty lists, and never show a null as a chosen value.

Today this fragment reaches into its collaborators through Java-style accessors: isFirstDataLoaded() on itself, setSelectSiteList(...), getUserCustomTime() and setUserCustomTime(...) on the view model, and setNeedCancel(true) on the multi-choice popup. Those collaborators now expose the same state as Kotlin properties, as other screens that read isFirstDataLoaded and assign viewModel.shareVM suggest. So the first change is mechanical. Every such call becomes a property read or an assignment: selectSiteList = mutableListOf(), userCustomTime = null or = localTime, needCancel = true. The logic around them stays exactly as it is. The empty-site branch still clears slot 0 and the site list and then refreshes the adapter. The channel observer still clears slot 1 before any restore. Confirming a non-last time position still drops the custom time.

The second issue is type-level. The `values` on saved attribute conditions now seem to be lists of nullable strings. Calling toMutableSet() on them gives a MutableSet<String?>. That no longer fits the Pair slots in subValueList for car, non-car and person fields, and it no longer fits the String list that collects the "other brand" entries. I don't want to just widen the bean types. A null inside a selection set would later reach display or request building as a bogus value. So I filter nulls out at the point of restoring, in all four places, and keep the empty-set fallback when the list itself is null. Null entries disappear silently. An all-null list restores as an empty selection, which matches "nothing chosen".

The third piece is the car-brand observer. It used to pass a lambda calling restoreDataByUserConfig as `block`, plus an empty trailing lambda. The request helper's shape has changed. The restore work now goes in `start`, and RestoreDataCollector is built from the fragment and invoked with the lambda's receiver. RestoreDataSuccessLog is passed as `block`. Because that collector calls restoreDataByUserConfig from outside the class, the function can no longer be private. I'm keeping it a suspend function with the same body. Its documentation already says it fills beans off the main thread and switches to Main only at the end to rebuild the list. I still need to check that `start` runs in the same coroutine context `block` used to, and that the loading indicator still covers the restore. Otherwise the list could rebuild before the beans are filled.

I'm not writing the restore inline with a different helper. The rest of the codebase is moving to the same request style, so one calling convention is better than a special case here. The condition that starts the restore stays the same: a non-null, non-empty brand list. So restoring vehicle conditions still waits until the brands are parsed.

Other pieces have to line up with this. The view model's fetchSiteAllDevChl now takes List<String>?. Any site IDs this fragment passes must be non-null strings, so the site-restore path needs a look. The imports for the property-style extensions come from the common package, like the move of clickNoRepeat elsewhere.

A test should pin down a few things. Restoring a saved config whose values contain nulls gives selection sets with no null and the right non-null members, including the other-brand list. An empty site list clears both the site selection and the site list. A custom time chosen on the last position survives the round trip through userCustomTime and shows up in the time field's text. A reset sets the time back to the fourth preset.